The installed-language cache used to validate the language cookie gets stuck empty. If the first attempt to load it has a null connection or the query fails, the empty cache is kept for good, and every cookie language is rejected until restart. A failed load should leave the cache unset so a later call can try again. Concurrent first calls must not see a half-filled map.

Right now initLanguageList assigns a fresh HashMap to the static languageList before it runs the query. The languageList == null guard then treats the cache as loaded even when nothing was put into it. So if the connection is null or the query throws, the map stays empty for the life of the class, and isValidLanguage returns false for every oraCookieLang. There is a second problem. Because the shared map is visible while the query loop is still putting entries into it, another thread can read a partial list. The method also isn't synchronized, so two threads can both see null and both start a load.

I'll fill a local HashMap and publish it to languageList only after the result loop finishes. Any failure then leaves languageList null and the next call tries again. I'll make the field volatile so the completed map is visible to other threads, and make initLanguageList static synchronized so only one load runs at a time. Since the field can now stay null after a failed load, isValidLanguage has to check for null before calling containsKey. Tests should cover three cases: a failed first load followed by a working connection accepts a valid language, a null connection rejects without throwing, and a successful load is not repeated.